The collected-items list in this fragment pages 20 items at a time, but load-more is switched off after almost every response, so users only see the first page. When a request fails, the refresh or load-more spinner never stops and a retry may skip a page. Paging should continue until the real last page, and failures should end the spinner and allow a retry.

The success handler disables load-more when `collectDiscoverBean.data.content` is null or has fewer than 100 items. Pages come back 20 at a time, so a full page always falls below that threshold and paging stops after the first response. The right cutoff is the page size: fewer than 20 items means this is the last page. I am keeping the null check and the `notifyDataSetChanged` path as they are and only changing the number. The comment should explain that rule rather than describe the bug.

`onError` only shows a toast. `refreshLayout` is left stuck in refreshing or loading. I will finish whichever action matches the request: `finishRefresh` when `pageIndex` is 1, otherwise `finishLoadMore`. As elsewhere, this goes behind the `ObjectUtils.isNotEmpty` guard, since the view may be gone. For a failed later page, I set `mDiscoverPager` back to `pageIndex`. That is probably the counter for the next load-more, and it has likely already moved forward, so a retry would skip the failed page. The exact point where it is incremented still needs a look. Tests should cover three cases: a 20-item page keeps load-more on, a short page turns it off, and a failed page-2 request stops the spinner and retries page 2.